The adapter behind the "chat with cyber" message list is named ChatAdapter2. The name says nothing about what it shows and is easy to confuse with the plain ChatAdapter. It should get a name that ties it to the cyber chat screen and its ChatWithCyberModel rows. Every listener, click handler and comment that refers to it should use the new name, so the code reads clearly and there is no guessing.

ChatWithCyberListener keeps the message adapter in adapter.element, a MergedObjectRef. On the first snapshot change it builds the adapter from this$0.messages, passing the activity as both Context and ChatListener, and attaches it to getBinding().recycler. On later changes it casts the element back to the adapter type, calls notifyDataSetChanged, and scrolls to messages.size() - 1. The only problem here is the name. "ChatAdapter2" gives no hint that it binds ChatWithCyberModel rows. It sits next to ChatAdapter, which handles request chats, and the click dispatchers already have to spell out in their doc comments which adapter goes with which kind.

I am doing a pure rename to ChatWithCyberAdapter, matching ChatWithCyberActivity and ChatWithCyberModel. Behaviour stays exactly the same. In this listener that means the import, the constructor call, the cast in the notify branch, and the class doc comment. The adapter's own class and constructor need the new name. So do the kind-1 branches and doc comments in ActionClickListener and SwitchClickListener, where the local variable becomes cyberAdapter. I should search the project for any remaining ChatAdapter2 references, including other files. The known quirk of scrolling to -1 on an empty list stays untouched. Because nothing should change at runtime, the check is a clean compile plus a quick run of the cyber chat screen: messages appear, they update on new snapshots, and image clicks still reach onImageClick.